The assistant grid cell and its card still type their callbacks and lambdas with the project's own unclear functional interfaces, ie.r_2, ie.q_2 and ie.p_2, whose entry points are X and n0. The screens that create and call them, the assistant screen, category tabs, category sections and history, are moving to the standard Kotlin function types. This class has to follow so the chat-navigation callback passes through unchanged and the grid keeps rendering cards. Behaviour must stay exactly the same: the same card for each index, and a tap still opens that assistant's chat.

AssistantGridItem is a four-argument Lambda that implements ie.r_2. Its X method takes the scope, index, composer and changed flags, looks up the assistant at that index in the assistants list, and draws AssistantCard with the stored navigateToChat. That callback is typed ie.q_2, and AssistantCard hands it to OpenAssistantChat as the click action. The nested CardContent implements ie.p_2 through n0 with the composer and changed arguments, and that method draws the card body.

The callers are switching to kotlin.jvm.functions. AiAssistantsScreen now takes navigateToChat as Function3, and CategorySectionItem stores it as Function3. If this class keeps ie.q_2, the value cannot be passed through without a cast or a wrapper. Whatever builds the item list probably also calls the item content through Function4.invoke, and the composable-lambda helper probably calls CardContent through Function2.invoke. So X and n0 would not be found by name. I could keep the old interfaces and add adapters, but sibling items such as CategoryTabItem and TabText are doing the same straight rename, and a uniform approach is clearer.

In this file the change is small. AssistantGridItem implements Function4 and X becomes invoke. The field, constructor and AssistantCard parameter take Function3. CardContent implements Function2 with invoke. The bodies stay the same: the index is still unboxed through Number.intValue, the composer is still cast to i_2, and Unit.INSTANCE is still returned. The arity passed to super stays 4, which matches Function4. These are raw types, as the old ones were, so generic checks should not get tighter. OpenAssistantChat takes navigateToChat, so its constructor and the call it makes probably need to move to Function3 as well. That file and every remaining user of ie.q_2, ie.r_2 and ie.p_2 still need a look.

A test should render the grid with a few assistants and check that each index shows the right title and description. It should also check that tapping a card calls navigateToChat once with that assistant's data, so the Function3 path through OpenAssistantChat is exercised end to end.